The cast status handling compares player states and idle reasons against bare numbers such as 1, 2, 3 and 4, and it starts the last-seen state at a literal 0. Readers have to know the Cast SDK's numbering to tell idle from playing, paused or buffering, or a finished idle reason from other reasons. The comments around these checks only repeat the numbers. The checks should read in terms of the SDK's named media-status values, with the same behaviour as today, so that the cast state logic can be reviewed and changed without looking up what each number means.

Today `onStatusUpdated` in `CastProgressListener` reads the player state from `remoteMediaClient` and handles it when it differs from `lastPlayerState` or when it equals 1. It removes the progress listener on every handled update. For state 1 it checks whether `getIdleReason()` is 1, and if so treats the update as completion: it calls `triggerComplete();` and moves on through the playlist. Otherwise it sends IDLE. State 2 takes the final branch, 3 maps to PAUSED and 4 to BUFFERING. `lastPlayerState` starts at 0, so the first non-zero state always gets handled. The logic is right, but it depends entirely on numbers the reader has to decode.

The fix is to use the `MediaStatus` constants that these numbers stand for: `PLAYER_STATE_UNKNOWN` for the starting value, `PLAYER_STATE_IDLE`, `PLAYER_STATE_PLAYING`, `PLAYER_STATE_PAUSED` and `PLAYER_STATE_BUFFERING` for the branches, and `IDLE_REASON_FINISHED` for the completion check. This needs one new import of `com.google.android.gms.cast.MediaStatus`. I could add private constants in this class instead, but that would copy the SDK's numbering into the code and could drift from it. Referring to `MediaStatus` directly is clearer and always matches. I'll rewrite the comments to use the names as well. The "Starts at 0" comment on the field can stay, because the unknown state is the zero value.

The change must not alter behaviour, so I need each constant to have the same value as the literal it replaces. Idle and finished are both 1 but belong to different groups, so I have to make sure the state check and the idle-reason check each get the right constant. The nested `else if (playerState != ...)` shape stays as it is. Only the operands change.

The same clean-up belongs in `ChromecastController`, where the playing check compares with 2 under a comment that explains it. There the comment can go. While I'm in the cast code I'll also drop the `eventSink` alias in `CastSessionController` and call `warningSink` directly, because the alias only renames the same sink. That is fine as long as `warningSink` can be used inside the anonymous listener, which probably means it is already effectively final. A test should drive `onStatusUpdated` through idle, playing, paused and buffering states. It should check that repeated idle updates are handled each time while a repeated paused update is not, that idle with the finished reason triggers completion, and that any other idle reason sends IDLE.